The update dialog's behaviour rests on bare literals: the force-update flag is compared against "1", the "update later" preference key is spelled out as a raw string, and the download path checks a raw API level 9. These values must match what other code writes and reads. They should come from one shared definition, so the places that use them cannot drift apart.

Right now UpdateDialogActivity decides on a forced update by checking "1".equals(VersionInfoUtil.updateFag). When the user taps "later", it saves a property under "version_update_cancel" plus the server version code. In downloadNotification it starts DownloadService only when Build.VERSION.SDK_INT >= 9. The same flag value and key prefix are probably also used where the server response is parsed and where the cancel entry is read back, so a typo in either spot would fail silently. I'll put the flag value and the key prefix in VersionInfoUtil as UPDATA_UPDATEFAG_YES and VERSION_UPDATE_CANCEL, next to updateFag and serviceVersionCode, which already live there. For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, rather than a new constant of my own.

The constants need to hold exactly "1" and "version_update_cancel". Otherwise existing stored "later" entries stop matching and the force logic flips. The null-safe equals form stays as it is, so a null updateFag still leaves the dialog dismissable. I still need to check the other readers and writers of this key and flag and switch them to the constants too. A test should confirm that "1" forces the update while null or other values do not, and that the stored key string is unchanged.